The method in FlymeEnvironment that cancels the in-flight Flyme authenticator is called `cancelAuthenticator2`. The trailing "2" suggests a second variant, but there is only one. The method's own log message already says "cancelAuthenticator() !", so the name and the log disagree. Please give it a plain, accurate name so call sites read clearly and log output matches the code. The behavior should stay exactly the same.

Today `cancelAuthenticator2` is public. When `authenticator` is non-null it calls `authenticator.a()` and logs "cancelAuthenticator() !". It has four callers. The auth listener's three callbacks each call it first: the one that builds an error string, `onError`, and `onSuccess`. The listener-removal path calls it when `listeners` becomes empty. Nothing else named `cancelAuthenticator` appears, so the "2" marks no overload or sibling. It is just noise, and it contradicts the log text. The unclear `a()` on the authenticator is a separate matter and I leave it alone.

I'll rename the method to `cancelAuthenticator` and update all four call sites. The name then matches the log line, and the method body stays the same. I could instead add a new method and keep the old one as a deprecated delegate. That would keep two names alive for one action, which is the confusion I'm trying to remove.

The method is public, so other classes in the project may call `cancelAuthenticator2`. I need to search the whole project, including reflection or string references, and update or confirm each one before I finish. A clean compile will catch ordinary callers. I'll also check that no existing `cancelAuthenticator` in this class or a supertype would clash with the new name.

Nothing changes at runtime, so a test only needs to pin two things. Each listener callback must still cancel a non-null authenticator. Removing the last listener must still cancel it as well.